The breaking-news test opens the agency's news from the menu, checks that they come newest first and opens the text of one item. It never turns the device while that text is showing. A re-created news dialog has nothing to display, so I want coverage that the screen survives rotation with no uncaught errors, the dialog closes, and the list stays.

Today the test walks from the menu into BreakingNewsMainActivity, checks the radiocor news list and the detail text, and asserts the prepare and retrieve calls to the bank. It stops there. Rotation is a real path: the fragment manager re-creates the detail dialog without its news item. If BreakingNewsDetailsFragment does not handle that, we either crash or show an empty dialog. I would rather pin the expected outcome in this scenario than in a separate one, because the detail is already open and the bank state is already set up.

The test calls news.recreate() and then lets ProgramStart.settle run for up to 2,000. After that it reads ProgramStart.screen and checks three things. ProgramStart.uncaught must be empty. The screen must be a new BreakingNewsMainActivity instance, not the old one. Its supportFragmentManager must hold no BreakingNewsDetailsFragment. That also needs the import of BreakingNewsDetailsFragment. The class comment gains "as the device turns" so it describes the new scope. Whether the fragment already dismisses itself when it has no news, I still need to check in BreakingNewsDetailsFragment itself. If it doesn't, this test will show it.